Kotlin code calls the cover and image loading helpers as bare top-level functions, while Java reaches the same functions through `ImageLoading`. I want one consistent way to call them, grouped under `ImageLoading` for both languages, with no change in what the adapters display.

Today `DownloadedIssuesAdapter` calls `maximumSizeForCoverThumbnail` and `loadImageWithPlaceholders` unqualified. It passes `IntSize(0, 0)` when `coverImageSize` is null and only loads an image when `coverImageUrl` is non-null. I am turning the helper file's top-level functions into members of an `ImageLoading` object. Once that happens, these unqualified calls no longer resolve. I could import the members individually, but qualifying with `ImageLoading.` matches how Java already calls them and makes the origin obvious at each call site. The helpers get `@JvmStatic`, so Java keeps calling `ImageLoading.foo(...)`. `maximumSizeForCoverThumbnail` keeps its `@JvmOverloads`, so its overloads stay the same.

This adapter only needs the two call sites qualified. The behaviour around them stays exactly as it is: the 0-by-0 fallback, the STRETCH scaled URL and the skipped load when there is no URL. Any import of the old functions in this file probably needs a look. The same qualification is needed in the other adapters and fragments that use these helpers. The main check is that everything compiles. A test could confirm that the adapter still requests the same size and URL as before.